The application singleton exposes its stored token through an accessor named `getTaken`, a misspelling that makes the API confusing to read and search for. The accessor should be spelled `getToken`, and every caller should use the corrected name so the project still builds and behaves as before.

In `ExitApplication`, the accessor that returns `TOKEN` is spelled `getTaken`. This login screen calls it when building the signature for the "hi" request. It concatenates the token with `UtilTools.getVersionName`, salts the result with the current time through `SHA1.hex_sha1_withsalt`, and sends the request via `HTTPTool.getJSONDataWithToken`. The misspelling is only a naming problem. The method returns the right value, but anyone reading or searching for a token getter will not find it under the expected name.

I am renaming the method outright rather than keeping `getTaken` as a deprecated alias. The callers I know of are this class, `AoutLogin`, `FirstSecretary_FindPwd` and `FirstSecretary_register`, and all of them can switch to the new name together, so an alias would only keep the typo around. I still need to search the whole project for any remaining `getTaken` references, because any I miss will break the build. The behaviour does not change. The signature input, the URL and the parsing of the response all stay the same. A test should confirm that `getToken` returns the stored `TOKEN` and that the computed sign is identical to what the old accessor produced.